The offline-banner test for the home tabs is unreliable at its last step. After the connection comes back, it checks that the price tab fetched live data by comparing the cache date to the date of the earlier cached copy. Cache dates carry only whole seconds, so a real refresh can carry the same date and the check can fail. The test should confirm the live price arrived whether or not the second changed.

Right now the test reads `lastCacheDate` of the "getInsightInfo-" entry for the settlement point before the health check. After the retry and a one-second idle, it waits until the banner is hidden and the new `lastCacheDate` is `after` that copy. The stored date seems to keep whole seconds only. If the live response is cached within the same wall-clock second as the offline copy, the dates are equal, `after` is false, and `waitFor` times out even though the live price really arrived.

I don't want to sleep in real time or lean on date precision. Instead I clear the cached copy with `prefs.setString(cache, "")` before triggering `ConnectivityStatus.checkActiveConnection`. Then the condition becomes "banner hidden and `getDataUpdate(cache).lastCacheDate != null`". That should hold only once the live call writes the cache again, assuming an emptied entry yields a null date, which I still need to check in `getDataUpdate`. I pull the key into a local `cache` and drop the now unused `Date` import. I keep a comment saying why the copy is dropped.